The job details businesses tab has only partial test coverage. Nothing checks which card type each assignment row gets. For a job nobody has hired from, each connected business should get its own card and the overview should come last. For a hired job, the hired business should come first, with the other businesses folded into one grouped card that expands when tapped. Also untested are the empty state for a job with no businesses, and the path where connecting a wait-listed business fails at the server. These screens regress easily, so we want tests that lock their behaviour down.

The existing tests in this class drive the job details screen through the backend stub. They wait on the connected list and wait list and check which business names show and whether the wait list is visible. They never look at which view holder a row uses, so a change to the adapter's view-type logic could swap a hired card for a plain connected one and still pass. They also don't touch the no-businesses card or the failure path of the connect button. I want two new tests in this same class, and no production code changes.

The first test covers the view holders. For a job nobody has hired from, the expected rows are three ConnectedViewHolder rows followed by an OverviewViewHolder. For a hired job, I expect a HiredViewHolder followed by a ConnectedGroupedViewHolder. Tapping the grouped row should expand it into two ConnectedViewHolder rows after the HiredViewHolder. Setting up a hired job needs a hire on the server side. The stub presumably exposes the same hire endpoint the website uses, so I'll call it directly with OkHttp. The call posts job_id, job_assignment_id, notify_others and the kiwifruit session token from UserAccountMgr to BackendStub.baseUrl() plus "v1/jobs/hire", and asserts a 200. That goes through the real API rather than poking stub state, so the app discovers the hire the way it would in production. The second assignment ID from getAssignmentIds is the one hired. I'll put the job list into a small helper that launches the activity and waits for a given child count, plus a helper that maps the children to their holder classes. Comparing lists of classes gives a readable failure message.

The row counts matter for waiting. RecyclerView only lays out visible children, so I wait on getChildCount reaching the expected number rather than on data arriving. The counts here are small enough that Robolectric's layout should hold them all. After tapping the grouped card I wait, up to 2 seconds, until the count is 3.

For the empty state, the stub has no job without businesses, so I seed one straight into the device database through HipConsumerDatabase.seed. The row has job ID "424242", with status, HAS_ALL_JOB_DETAILS, a posted date, a suburb and a category. Setting HAS_ALL_JOB_DETAILS probably stops the screen from refetching. I'm inferring that, so if the screen still calls the server for this ID, the test will show it. I then assert that connected_noBusinesses becomes visible and connected_Businesses is gone.

For the failure, I open the signed-in fixture job and wait for its single wait-list row. I tell the stub to fail the next "connect" call with a 500, then tap connected_btnConnect. The expected outcome is a toast with connect_assignment_error, which ShadowToast lets me read. I then let the looper run a bit longer, using a runUntil that never succeeds with a 200 ms limit. That catches any late UI change that might drop the row. After that, the wait-list container and the connect button should still be visible. On the server side, the job should still have four assignments, and the fourth should not be among the connected ones; the existing isConnected helper checks that.

The tests need extra imports: Gson's JsonObject, BackendStub, UserAccountMgr, HipConsumerDatabase, the OkHttp classes, ShadowToast, and java.util lists. No other file should need to change, as long as the stub's failNext and the hire endpoint behave the way these tests expect. That still needs a look.